Nothing in the test suite today covers starting a multiplayer game when Bluetooth is switched off. That path should behave like this: when the player opens a multiplayer game with the radio off, the game asks to turn Bluetooth on. Once the player agrees, it lists the phones already paired with the device, so the player can pick an opponent. The case needs a regression test, because a player who starts with Bluetooth off should not be stranded on an empty or broken screen.

The existing tests in BluetoothGameFragmentTest drive GameActivity through Robolectric and check the track, the local move and the status colour. From the imports I need to add, none of them probably uses BluetoothAdapter directly, the Activity result constants, or the game-mode flag. I want a test where the default adapter is disabled at startup, which I believe is Robolectric's default shadow state. I also need the adapter to report a bonded device, so I set annsPhone in the shadow's bonded set. For the activity to go down the Bluetooth path at all, I set Flags.CURRENT_GAME_MODE to Constants.GameMode.MULTIPLAYER before building GameActivity.

The test should pin down two things. First, after setup the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. Second, after the radio is flipped on and RESULT_OK is fed back through receiveResult, the paired_devices ListView shows "Ann's phone" as its first item. I enable the shadow adapter before delivering the result, because the real flow only returns OK once the radio is up, and the code probably re-queries bonded devices at that point. One edge case needs care: Flags is static global state, so setting the mode here could leak into other tests. I still need to check whether something already resets it, and if nothing does, add a reset. If the activity currently ignores the result, or lists devices only when the radio starts enabled, this test will expose that, and the result handling will need work.